RTDtlsActivity is hard to read in places. The static helper that asks for permission to write system settings names its parameter `rTDtlsActivity`. The request-submission code wraps a field access in a cast that adds nothing. This is part of a wider cleanup of names and noise across the app, and behavior should stay exactly the same.

In `requestWriteSettings`, the parameter is called `rTDtlsActivity`, which echoes the class name awkwardly and makes the body noisy. Renaming it to `activity` is purely local. The static signature, the `ACTION_MANAGE_WRITE_SETTINGS` intent, the package URI and request code 1000 all stay as they are, so `onActivityResult` keeps working. In the submit path, the code casts `f.d.g.a_2.a().b` to `f.d.g.b_2` before reading `.b.submit(...)`. I only drop that cast if the field `b` is already declared with a type that exposes `.b`, probably `b_2`. I still need to check that declaration. If the field turns out to be a wider type, the cast has to stay or the code won't compile.

Neither edit should change runtime behavior. The counter increment and the `c_2(request)` task are unchanged. A compile plus a quick manual check is probably enough: tapping the settings action opens the write-settings screen, and a request still gets submitted and its `f_4` future set. I'm not adding any new test beyond that.